The table classes call the font data stream's write and checksum helpers by several different names, such as computeChecksum, calculateCheckSum, calcCheckSum, checksum and writeBytes. The OS/2 table writer should use the stream's single consistent naming, so the font code compiles against one API and is easier to read.

In the OS/2 writer, the panose bytes go out through data.writeBytes, and the checksum for the written range comes from data.computeChecksum(start, end). The sibling tables each spell these differently. hmtx, maxp and loca use calculateCheckSum. TTFTable uses calcCheckSum. hdmx, vhea, prep and vmtx use checksum. That spread is the problem: the stream's method names are being unified on calculateChecksum, write, and the readUnsigned*/writeUnsigned* family. Any caller left on an old spelling probably stops compiling.

The fix is a straight rename: panose goes through write, and the checksum uses calculateChecksum with the same start and end arguments. I am not touching behaviour here. The length is still end minus start, and the comment about optional blocks still holds. I want the calls renamed, not an alias added for each old name on the stream, because aliases would keep the inconsistency alive. The name table needs the same change, including the offset/length write overload used to skip the BOM. A test should write an OS/2 table and check that the panose bytes and the checksum are the same as before the rename.